Async calls in this chat screen and elsewhere in the app pick their threads through a scattered set of wrapper schedulers. The wrappers live under different packages and expose inconsistent method names (io, main, mainThread, scheduler, get). Work should run on the standard RxJava IO scheduler and results should come back on the Android main thread, the same way everywhere, so the threading is obvious and the wrappers can go away.

When IMChatFragment loads the remote user's info, it calls UserInfoRepository.getUserInfoByImId. That call subscribes on IoScheduler.io() from the workers package and observes on MainScheduler.main() from the mainthread package. Other screens import wrappers with the same class names from other packages (iothread, ioscheduler, schedulers, background, androidschedulers). They also call them through different methods. One rank list fragment even uses unclear method names N and D instead of subscribeOn and observeOn. This inconsistency is the problem. Nobody can tell at a glance which thread a chain runs on, and the wrappers probably just delegate to RxJava anyway.

I will replace them directly with Schedulers.io() and AndroidSchedulers.mainThread(). I won't pick one wrapper to standardize on, because that keeps a needless indirection. The userInfo assignment in onSuccess still has to land on the main thread, and it does, because observeOn stays AndroidSchedulers.mainThread(). I will drop the now-unused wrapper imports and add the RxJava ones in every affected file. A test should check that the observer callbacks run on the main looper.